The enum that sets the output orientation of a filter run is named as if it chose how layers are blended, yet it only holds clockwise rotations of 0, 90, 180 or 270 degrees. This is confusing next to the real blend setting on bitmap filters. The orientation type and its setters on sessions and bitmap filters should be named for what they do, with no change in behaviour.

In the runner, initFilter calls setBlendMode(BlendMode.NORMAL, false, true) on any BitmapFilter, and the session gets the same call before the renderer is built. Both setters only store an orientation and two flip flags, which are later turned into degrees through asDegrees and into a Matrix. BitmapFilter also has a separate blendType field of type FilterType for the actual blending. So "BlendMode" says the wrong thing and sits right next to the real blend concept. The fix is a pure rename: the enum becomes Rotation, and the setters become setRotation on both FilterSession and BitmapFilter. I am not adding a second enum or an alias, because the values NORMAL and ROTATION_90/180/270 already describe rotation.

In this runner that means swapping the import, the two call sites and the comment about chain members. The arguments stay the same, NORMAL with no horizontal flip and a vertical flip of true, because that is the upright read-out. Any other callers of the old name across the project still need a look. A test should check that running a filter with these defaults still produces the input orientation unchanged.